The pipeline config can carry a graph, a name, a flag and an other-config, but a caller has no way to set input options, a stage config, a frame buffer capacity, or whether the pipeline is custom or the default one. Callers need to build a complete config through the builder so that, for example, a default pipeline can be requested.

Right now PipelineConfigBuilder exposes setters for the existing fields, a has-check such as hasOther that reads through to the instance, and a public constructor that ignores its argument. PipelineConfig is gaining five new fields: input options, a stage config, a frame buffer capacity, a custom-pipeline flag and a uses-default-pipeline flag. Each gets a static package-level setter that stores the value and sets its own presence bit, from 0x10 through 0x100. The builder is the only public way to write them, and a factory for the default pipeline needs setUsesDefaultPipeline.

I'm following the pattern the builder already uses: call copyOnWrite, delegate to the static setter on the cast instance, and return this so calls chain. The message setters for options and stage config reject null through requireNonNull. The int and boolean setters accept any value but still mark presence, so hasFrameBufferCapacity turns true even when the capacity is zero. The message info table also has to list the new fields. Tests should check that every setter round-trips through build and its getter. They should also check that an unset options or stage config returns the default instance, and that building one config leaves earlier builds unchanged.